An idle executor thread in RoundRobinScheduledExecutorService can miss the wake-up for new work. If a task is submitted or scheduled after the thread has looked for work and found none, but before it starts waiting, the notifyAll is lost. The thread then sleeps for the full idle wait before it picks up the task. Submitted and scheduled work should start promptly even when it arrives in that window, because those delays are sporadic and hard to explain to users.

Today each executor thread loops while not shuttingDown. It calls getNextRunnable, and when there is nothing to do it takes the service monitor and calls wait(waitInterval). The submit and schedule paths add the task under the same monitor and call notifyAll. Between getNextRunnable returning and the thread entering the synchronized block, the monitor is not held. A submit that lands in that gap notifies nobody, and the thread then waits out the whole interval even though its queue holds work. This is a classic lost wakeup. waitInterval caps the damage but does not remove it.

I could hold the monitor across both the search and the wait, but that widens the lock over the round-robin search on every pass. Instead I'll keep a volatile long counter. It only changes under the monitor: both the submit path and the schedule path bump it next to their notifyAll. The thread reads it before calling getNextRunnable and waits only if the value is still the same once it holds the monitor. If anything was submitted or scheduled in between, the thread skips the wait and loops to look again. At worst that costs one extra empty pass, for example when the new task belongs to another thread. A long will not wrap in practice.

Every path that adds work and notifies must bump the counter, so both places need it. Other callers of notifyAll, such as shutdown, probably still need a look. A test should submit work repeatedly to an idle executor, timed to hit the gap, and check that each task starts well within waitInterval.